Several screens and notifications open activities by naming them as hard-coded class-name strings. The compiler does not check those strings. If one of these activities is renamed or moved to another package, the app still builds, and then it crashes or does nothing the first time a user taps that municipality, circuit, provincia prompt, flashlight button or notification. We want every one of these launches to point at the real activity class. A rename or move should then break the build instead of failing at runtime.

Today the dispatcher class j_2 launches its three screens by passing a fully qualified name string to setClassName. In mode 3 it opens the circuit list for a municipality, with a "municipio" extra. In mode 4 it opens the circuit detail, with a "circuito_id" extra. In mode 9 it opens the Telegram login when the provincia is not saved directly. The Inicio click listener, the circuit status worker and the weather notifier build their intents the same way. Nothing verifies these strings. A typo, or a refactor that moves one of these activities, only shows up at runtime.

I'll switch each launch to the two-argument Intent constructor with the activity class and import those classes. The extras, the flags (NEW_TASK and CLEAR_TOP on the notification intents) and the branching all stay as they are. Only how the target component is named changes, so behaviour is identical as long as the strings were correct. The Kotlin files will use ::class.java. In WeatherNotifier I'll write ClimaActivity fully qualified inline instead of adding an import. setClassName with strings would only make sense if a target class might be missing from the build. Every target here is in the same app module, so that reason doesn't apply.

While I'm in these files I'll remove small leftovers: the unused getAppContext alias in AppContextProvider, which duplicates get() by returning the same instance, and unused imports and a dead local in KwhConsumoCollector. A test should confirm that each click and each notification resolves to the expected component, with the same extras and flags as before.